The runnable that re-applies the current selection on the polaroid screen no longer matches the activity. The activity now keeps its sticker items as Product2 objects, and the selected id lives on the sticker adapter. The task should restore the current sticker selection against this model.

Today PolaroidTask checks that the polaroid_canvas view is cached. It then walks activity.items as PolaroidItem objects, compares each id with activity.selectedId, and calls selectItem on the first match. A match is applied with false, and no match leaves the selection alone. The activity has moved to sticker-based state, so the item list, the selected id and the select call all need to come from the sticker side. That means getStickerItems(), getAdapterSticker().selectedId and onStickerItemSelected(found, false). The element type becomes Product2 instead of PolaroidItem.

I keep the same loop shape and the comparison through Intrinsics.areEqual, so a null selectedId still compares cleanly. I also keep the break on the first match and the null guard before selecting. A test should pin three cases. A matching id triggers onStickerItemSelected exactly once with false. A missing id or an empty list selects nothing. A missing canvas skips the whole step. The import change from PolaroidItem to Product2 probably leaves PolaroidItem unused here, but other callers still need a look.